Leaf decay never finishes on blocks that have a tile entity. Every tick the leaf-decay procedure sets the stored "Decay" counter back to its starting value of 500 before counting it down. The counter therefore never gets past one step and never reaches zero. Only blocks without a tile entity ever pass the zero check. Decay should start at 500 once per block and then count down across ticks until it reaches zero, as the berry-bush growth counters are meant to.

Right now First is a local set to false at the start of every call, so the "initialise" branch runs on every tick. With a tile entity present, it writes 500 into "Decay". The decrement then reads the stored value back and writes 499. The next tick the branch runs again and rewrites 500, so the zero check further down is only ever reached when there is no tile entity. A local flag cannot remember anything between calls. The state has to live where it already persists, in the tile's NBT data. I'll set First from whether the tile entity exists and its tile data already contains the "Decay" key (func_74764_b). The branch keeps its existing shape, so the rest of the procedure stays as it is. I'd rather not add a separate "initialised" key, because the presence of "Decay" already says that. I also don't want to move the write elsewhere, since other procedures follow the same shape.

For the edge case with no tile entity, First stays false and the write does nothing, as before, so that path behaves the same. The comments that describe the every-call reset need rewording. The berry-bush update-tick procedures have the same bug with "Grow" and 150 and need the identical fix. A test should place a leaf block with a tile entity, tick it, and check that "Decay" goes 500, 499, 498 and keeps falling toward zero rather than stalling at 499.